Callers of the Logger can only pass a pre-built message string to `log`. Anyone who wants parameterized output has to build the string themselves at every call site. Logging should accept a format string plus arguments, both on the Logger object and on its tree, so call sites stay short.

Right now `Logger` exposes `log(message: String)` and `log(t: Throwable)`. Both forward to `tree`, whose `log` overloads call `d(...)`. There is no overload that takes a format and values, so every caller that interpolates has to do the formatting inline. I'll add a `log(format, vararg args: Any?)` overload on the tree that formats with `String.format` and passes the result to `d`. I'll also add a matching top-level overload that spreads the args into `tree.log`, which keeps the existing delegation pattern. Doing the formatting in the tree, not in the object, means other tree implementations inherit it.

Overload resolution needs care. A call with only one String argument still binds to `log(message: String)`, because Kotlin prefers the non-vararg candidate. That keeps literal `%` characters in plain messages from being interpreted. Nullable args are allowed and print as "null".

A test should check three things:
- a format with args produces the expected debug message;
- a single-string call containing `%` is left unformatted;
- mismatched specifiers probably throw from `String.format`.

Callers elsewhere may then switch to the new form.